When WeChat Pay returns a failure (errCode -1) or the user cancels (errCode -2), the pay result screen does not schedule its close the way it should. Also, the result can be delivered before the screen's handler exists. Error and cancel should show the failure and close after the delay, as intended.

In onCreate, api.handleIntent(getIntent(), this) runs before mHandler is created. If the result callback fires synchronously, the error branch calls mHandler.postDelayed on a null handler. The switch in the response callback also matches errCode 1 and 2. WeChat's errors are negative: 0 is success, -1 is a general error, -2 is user cancel. So real failures and cancels never reach the postDelayed(mRunable, 3000) path. They fall to default instead.

I'll move handleIntent to the end of onCreate, after mHandler is built, and change the cases to -1 and -2. The existing delayed-close behavior stays as it is. Other negative codes still go to default. The test for failures should now loop over only -1 and -2 and check that the failure is shown and the screen closes. Whether -3 to -5 should also close probably deserves a separate look.